Two role abilities don't work properly through the bridge. A President who interacts with a player's body gets no investigation at all. Kira's Bites the Dust does not reliably rewind its carrier's death when that death goes through the shared death rules. Both should behave as under StarRailExpress. The President should get one investigation per body with a result message, and a second try on the same body should say it was already checked. A kill on Bites the Dust's carrier should be refused and Kira told it triggered. Tests should pin both down.

Right now `investigateBody` in the body-interaction rules just returns false, so the President's interaction with a body does nothing. I'll fill it in behind several guards: an active game, a real player body, the President role, the President alive in survival, and the body inside the President's box grown by 10 blocks. It also bails out while the ability is on cooldown. An already investigated body gets the "already checked" actionbar and returns true. Otherwise I commit the 30-second cooldown and mark the body before rolling, so a repeat can't re-roll. The body counts for sure when its owner's President state has `haveBodies`, and on a 50% roll otherwise. A missing owner shows an error tip. Kira's check currently sits in the death event after `AnsharDeathGate.allowDeath`. I'll move it into the gate so it belongs with the shared rules and still forwards to Regulus as a temporal death.

The President test needs the first result to accept either "Bodies found: 1" or "No bodies found." because of the roll. After a 600-tick wait the cooldown is over, so a second interaction must hit the already-investigated branch and not just be blocked by cooldown. The Kira test charges the ability with ticks first, marks carol, then checks that the kill is refused and Bob sees "Bites the Dust triggered!".